Tidy up single-use local variables in the ChronosRewards initializer and the rewards engine. Today several values are pulled into named locals that are used only once, along with imports that exist only to type them. This adds noise without improving readability. Behaviour must stay exactly the same.

In onInitialize, the config directory from FabricLoader.getInstance().getConfigDir() goes into a local Path that is used once, in ChronosRewardsConfig.load. The java.nio.file.Path import exists only for that local. I plan to pass the call straight to load and drop the import. The comment saying load never throws stays next to the call, and the log line that reports config.rewards().size() does not change.

The engine has the same pattern. player.containerMenu is copied into an AbstractContainerMenu local only to be pattern-matched against ChronosRewardsMenu. In compileAsync, ChronosRewards.config() is stored in a local only to build RewardCompileContext. I will inline both and remove the AbstractContainerMenu and ChronosRewardsConfig imports that become unused. The evaluation order does not change. The config is still read on the calling thread before supplyAsync, and containerMenu is still read after the disconnect check. No new tests are needed. The existing ones should pass, and the build must compile with no unused imports left.